The download manager still stores, accepts and returns the old download record type. It also reads its wifi-only and package-auto-clear switches from the old settings source. Meanwhile the handlers, the hijack checks and the upgrade manager are moving to the unified task type and to the download engine's own settings. Until the manager follows, the engine does not build, and the switches could be read from two places. The manager should work with the unified task type everywhere and read these switches from the engine's settings, with its behaviour unchanged.

Right now the manager keeps its tasks in an `ArrayMap<String, DownloadInfo>` keyed by package name. Every public entry point uses that type: `addDownloadTask`, both `cancelDownload` overloads, `pauseDownload`, `resumeDownload`, `getDownloadInfo` and `getDownloads`. So do the package-private `postDownloadChanged` and the private helpers such as `clearResumeFlag`. The same is true of the local iterators in `getRuningSize`, `getRunningTaskAllocMemory`, the init loop, `resumeWifiDownloads` and `onNetworkChanged`. The wifi gate in `addDownloadTask` and in `onNetworkChanged` reads `DownloadConfig.IS_WIFI_DOWNLOAD`. The install handler reads `DownloadConfig.IS_PACKAGE_AUTOCLEAR`.

The surrounding code already depends on `DownloadTask` from `app.download`. `KidnapChecker` takes it in `checkDnsKidnap` and `kidnapFromHttps`. `AppUpgradeManager` assigns the result of `DownloadManager.getInstance().getDownloadInfo(...)` to a `DownloadTask`. So the manager's signatures have to produce and accept that type, or those call sites fail to compile. On the settings side, the engine's switches are being gathered into `DownloadConfig2`, which `KidnapChecker` already reads. The manager should read its two switches from there too, so the engine has one source for them.

I'm doing this as a straight type swap, not with an adapter or conversion layer. A wrapper would mean copying state between two objects on every status change. It would also risk listeners holding a different instance from the one in the map. `getDownloads` returns the live map on purpose so callers can change it directly, and a second object would break that. I'm keeping the method name `getDownloadInfo` and the `downloadInfo` parameter names. Callers such as `AppUpgradeManager` and `handler.getDownloadInfo()` in `KidnapChecker` keep those names, so renaming would only spread churn without any gain.

The behaviour must stay exactly as it is. A task is parked in status 21 with `wait_wifi_state` 1 only when the wifi setting, `isWifi` and the task's own `isOnlyWifi()` are all true. Cancelling an unknown or already-cancelled task still returns false. Change events are still dropped while `initializing` is set. An install still moves statuses 17, 4 and 10 to 5, or to 11 when the package file was deleted. Priority-1 tasks keep running on mobile data. One thing needs a look: the new `IS_WIFI_DOWNLOAD` uses the key "pref.download.is.wifi.download" with default false. I need to confirm this matches the key and default the old enum used. If not, a user's saved wifi-only choice silently resets. I need the same check for `IS_PACKAGE_AUTOCLEAR`.

Other code has to agree with the new type. `DownloadDbHelper.loadDatabaseDownloads` must return `List<DownloadTask>`, and `saveOldDownldInfo` must return a `DownloadTask`. `RunningTaskMemory.calculateRunningTask` has to accept it. Every `DownloadChangeListener.onDownloadChanged` implementation must take the new type, which `AppUpgradeManager` is already updating. I also need to check that `DownloadTask` still offers everything the manager calls: `isRuningTask`, `getVisibility`, `isInstalledTask`, `getPriority`, `putExtra`/`getExtra`, `setStatus` and `isOnlyWifi`. Any other subscribers or UI code that call `getDownloads()` or `getDownloadInfo()` probably need the same type change.

Tests should pin down the unchanged behaviour through the new settings source. With the wifi setting on and a wifi-only task, `addDownloadTask` should leave status 21 and extra `wait_wifi_state` 1. With the setting off, the task should be dispatched instead. A second `cancelDownload` should return false. An install event on a status-4 task should go to 5, or to 11 when auto-clear removes the package. Resuming on wifi should restart tasks in status 21. A test on a fresh install should also check that the wifi setting's default is what users had before.